Tidy up the untar step in DownloadIssueInBackground. Right now it carries a redundant final local alias for the downloaded archive and an unnecessary cast on each tar entry. The aim is cleaner code and fewer compiler warnings, with untarring and archive deletion behaving exactly as they do now.

Inside the try block that untars the big download, the code copies fileGrande into a final local named file, then calls untar(file) and file.delete(). The alias adds nothing. The calls sit directly in the try block, so no inner class or lambda captures the value. I can pass fileGrande to untar and delete it directly. The order stays the same: untar first, delete only if untar returns without throwing, and the existing catch still handles failures.

In untar, the loop casts the result of fis.getNextTarEntry() to TarArchiveEntry. TarArchiveInputStream.getNextTarEntry is declared to return TarArchiveEntry, so the cast is redundant and only produces a warning. I can drop it. The null check that ends the loop stays. No other code changes. A quick check is enough: a downloaded tar.gz should still extract its entries, and the archive file should be gone afterward.